The room power inspection list screen no longer lines up with the shared list, loader and session classes it relies on. Those classes have moved to clearer, descriptive names, and several sibling screens already use them. This screen still calls the loader, the row listener fields and the session getters by their old names, and reads the session through single-letter accessors whose meaning is unclear. I want this screen to use the current shared API, with every request, form parameter and row update behaving exactly as it does today, so the module builds and stays readable.

This activity talks to the shared layer in three ways. It fires its requests (actions 1509 and 1510, the confirm request, and the two submit paths that send the room temperature and humidity) through `PageLoader.loadWithCallbacks` with a `RequestConfig2` and a `PageLoader.ResultCallback`. Its row helpers (`setItemValue`, `markItemYes`, `markItemNo`, `clearItemRemark`, `checkItemResult`) reach into `DevBaseListAdapterItemModel.editListener` and `dragListener` through `key` and `value`. It builds user id, login name, login code, IC phone and sharding id from `getContexts().i()`, `h()`, `j()`, `f()` and `d()`, and falls back to "" when any of them is null.

The shared layer has moved on. Sibling classes such as AddLinkActivity, AddObdSubmitCallback and RoomInspectionDeviceDetailActivity are being switched from DialogHelper and RequestConfig to PageLoader and RequestConfig2, and from `getLoginInfo()` to `getContexts().getUserId()`, `getLoginName()` and so on. So this file most likely no longer compiles against the current shared classes. Its single-letter accessors also make it hard to tell which session value goes into which form parameter. The job is to rename call sites only, not to redesign anything.

The mapping is what matters. The loader entry point becomes `loadWithConfig`, which takes the same config-and-callback pair, so the callback bodies stay as they are. That includes the submit handler's rule that total 1 ends the inspection with the redirect dialog, while total -1 is the server refusing because less than three minutes have passed. For the listeners, what used to be `key` is now `title` on both. The old `value` splits by type: the edit listener's text lives in `hint`, and the drag listener's yes/no/remark state lives in `message`. For the session, I read the form parameter each accessor feeds and map them one to one: `i()` to `getUserId`, `h()` to `getLoginName`, `j()` to `getLoginCode`, `f()` to `getIcPhone`, and `d()` to `getShardingId`. I still want to check against the context class that each new getter returns the same field the old letter did. A swap between login name and login code would not fail the build, but it would send wrong data.

I could have added wrappers in the shared classes that keep the old names alive, and that would avoid touching this file. But the sibling screens are already moving to the new names, so two vocabularies would linger. Editing the call sites keeps one API.

A few behaviours have to survive unchanged. Every session value still falls back to "" on null, so no form parameter gets a null value. `markItemYes`, `markItemNo` and `clearItemRemark` still call `notifyDataSetChanged`, while `setItemValue` still does not. `checkItemResult` still calls `equals("")` on the drag listener's text, so a null `message` would throw just as a null `value` would have. I keep that behaviour rather than quietly changing it in a rename. I also need to confirm that `title` holds the same labels that `key` did, such as "机房温度", or the key comparisons will stop matching.

Tests should pin down the following. `setItemValue` writes `hint` only when the id exists and the title matches. The mark helpers write "是", "否" or "" into `message` and refresh the adapter. `checkItemResult` returns "fail" only when the title matches and the message is empty, and "success" otherwise. A context with null fields produces empty-string form parameters. Each request still carries its ACTION, info and taskId.